The Me-tab tests in MeToolsJobsTest cover address lists, medals, bank cards and similar tools, but nothing checks the trade-password journey. A user goes from the account screen to settings, opens the password row, sees that no password is set, requests an SMS code, enters the password twice along with the code, and confirms. If any link in that chain breaks, no test fails. I want one end-to-end test of this journey. It should confirm that the server gets the status check, the SMS request and the new password. It should also confirm the success message and that the screen closes.

The existing tests drive the app through Robolectric against a stub server. They use helpers already in the class: signIn, openMeTab, openAccount, idle, editIn and server.lastRequest. I can extend this pattern without new infrastructure. The journey starts in AccountManagerActivity, where R.id.sl_common_setting launches SettingActivity. From settings the path goes to PwdSettingActivity, then on to TradePasswordActivity in the account authentication package. Each hop is a started intent that I can pull with shadowOf(...).getNextStartedActivity() and then build with Robolectric.buildActivity(...).setup().

The awkward hop is the settings screen. I would rather tap the row a user reads, the one labelled R.string.setting_pwd_set, than depend on an id inside SettingActivity that may be generic or reused. So I plan a small helper that searches the decor view for a TextView with that exact text. From that view it walks up the parents until one hasOnClickListeners, then performs the click, which mimics a real tap. A second helper does the recursive text search, and I can reuse it to check that PwdSettingActivity shows R.string.un_setting. Matching exact text only makes sense when the label is unique on screen. The helper assumes some ancestor is clickable. If none is, the climb would eventually reach the decor view's parent, which is not a View, and fail on the cast instead of failing cleanly. That is acceptable for a test, but it is worth remembering if it ever fails oddly. In PwdSettingActivity and TradePasswordActivity I can click by id, R.id.sl_pwd_setting and R.id.btn_ok, because those ids are specific.

For the server side, I want the test to cover three calls: "hasPwd" when the password screen opens, "getSMSIdentityVerify" after tapping R.id.tv_gain_identifying_code, and "setPwd" after confirming. The test should also assert that the password value itself appears in the setPwd args. A request that goes out without the password would then fail the test. The stub probably answers hasPwd with "not set" by default. The un_setting check confirms that, and it is what sends the user down the first-time path rather than the change-password path.

Inputs go through editIn on the three fields seb_trade_password, seb_trade_password_again and seb_identifying_code. Both password fields get the same value, so the match check passes. I use a fresh phone number, 13800000047, so state left by other tests cannot leak in.

The outcome checks are the success toast and set.isFinishing(). The toast is matched against R.string.trade_password_tips_update_password_success through ShadowToast. That string name reads like an update message, so I need to confirm it is also what the first-time set path shows. Checking isFinishing pins down that the screen closes instead of leaving the user on a filled form.

The new imports are PwdSettingActivity, SettingActivity and TradePasswordActivity. No production code should need to change. If the test fails, that points at a real break in the flow.